MainActivity and the screens it launches identify their activity requests with bare numbers: 107, 109, 110, 111, 112, plus 108 in RegisterActivity. Nobody can tell what 107 means without tracing every caller, and a clash between screens would go unnoticed. Several local names also mislead. A view called tv_tv_grid holds the premium label, there is a handler field spelled mEVentHandler, and a showPopup parameter called hideSubMenu can carry either state. The request codes should be shared named values, and the misleading names should read clearly. Behaviour must stay exactly as it is today.

MainActivity starts LoginActivity with 110, MyAccountActivity with 112 and LiveVideoActivity with 107. Its onActivityResult branches on 111, 112, 107, and on 110 or 109 together. The only ways to learn what these numbers stand for are the comments around them, which repeat the numbers, and reading the callers. LiveStreamFragment_dummy also launches LiveVideoActivity with 107 through mActivity. RegisterActivity uses 108 for the country picker. For 107, the launch in the fragment and the result check in MainActivity live in different files, so the literals must stay in step by hand, and nothing stops a new screen from picking a number that is already in use.

I'll give each code a name in Constants, which the project already uses for API_URL: REQUEST_LOGIN, REQUEST_REGISTER, REQUEST_MY_ACCOUNT, REQUEST_NO_INTERNET, REQUEST_LIVE_STREAM and REQUEST_COUNTRY_CODE. I'll point every launch and every comparison at those names. A private constant in each activity would not do, because 107 crosses from the fragment into MainActivity's onActivityResult and both sides need the same name. An enum would not do either, since startActivityForResult takes an int. The values must stay exactly what they are now, so that any request still arriving after an update maps the same way. I still need to check the other launchers of 109 and 111 before I settle on what those two names mean. The fragment's comment is rewritten so it no longer quotes a number.

In the same pass I'll fix names that mislead. The TextView bound to R.id.tv_premium becomes tv_premium, and its setTypeface calls in both font branches follow. The name is close to tv_TV_guide, which is bound to R.id.tv_tv_grid, so I have to make sure I rename the premium view and leave the guide view alone. mEVentHandler becomes mEventHandler everywhere it is used, in initiateHandler and in both tab listeners. The second parameter of showPopup becomes subMenuState, because it is compared against HIDE_SUB_MENU and assigned to show_submenu; the old name read as a boolean. The onSaveInstanceState bundle becomes outState, the usual name for it, and I'll check that the "currentColor" key is unchanged. Several other names get tidied too: rs becomes resId, animation2 becomes animation, viewCategoryHome becomes view, and collectioFragment1 becomes collectioFragment. I'll apply the same kind of tidying in RegisterActivity, where schoolApiProgress becomes apiProgress, pack1 becomes pack, and segmented3 becomes segmentedGroup.

There is also dead code in the pager setup. It builds an ArrayList named lst, clears it right away and fills it with category types, but nothing in this method ever reads it. I'll delete it. The only risk is an exception from lstCategories during the loop, and the same list is read again in the page listener and in the adapter, so removing the loop changes nothing that can be observed.

Edge cases are about keeping the branching exactly as it is. 110 and 109 must still share the login branch, which reads ID and user_subscription_status. 107 must still return the pager to active_pager_position. 111 must still reload categories, and 112 must still refresh the drawer name. Some anonymous overrides need renamed parameters, and where one is used in its body, as in showPopup, every use is renamed with it, so the renames change no behaviour.

For tests, I would check that each named constant keeps its old value. A robolectric-style test could start MainActivity, deliver a result with REQUEST_LIVE_STREAM, and assert that the pager goes back to the last non-live page. It could also deliver REQUEST_MY_ACCOUNT and assert that the drawer name is refreshed. A compile across all three files confirms that the fragment and RegisterActivity pick up the constants. A quick manual run should show the premium label still uses the medium font in Arabic and the light font otherwise.